The OrdDoc and OrdImageSignature Java wrappers are full of redundant casts. In their factory methods they cast the `_Ctx` context to the SQLJ runtime's `ConnectionContextImpl` just to call `getConnection()`. Wherever they prepare a callable statement they also cast `conn`, which is already an `OracleConnection`, to `java.sql.Connection`. This clutters the code, pulls in imports it does not need, and ties the classes to a SQLJ implementation class for no reason. I want these casts gone, with unchanged behaviour.

Today `create` in OrdDoc builds `o._ctx = new _Ctx(((STRUCT) d).getConnection())`. It then fetches the connection back through `((ConnectionContextImpl) o._ctx).getConnection()` so that `conn` and the context share one session. OrdImageSignature does the same for `s.conn`. `importData`, `importFrom` and `setProperties` in OrdDoc, and the two compare paths in OrdImageSignature, call `((Connection)conn).prepareCall(stmt)` or `((Connection)(sI.conn)).prepareCall(sqlCall)`. `conn` is declared as `OracleConnection` (probably `oracle.jdbc.OracleConnection`). That type is a `java.sql.Connection`, so the upcast adds nothing. `_Ctx` is probably a generated context class extending `ConnectionContextImpl`, so `getConnection()` can be called on it directly. That inheritance needs a quick check, because the code only compiles without the cast if it holds.

The cleanup is to drop both kinds of cast and keep the outer cast to `OracleConnection` and `OracleCallableStatement`. The `getConnection()` return type still needs narrowing, and `prepareCall` still returns a plain `CallableStatement`. Once the casts are gone, the `java.sql.Connection` and `sqlj.runtime.ref.ConnectionContextImpl` imports in OrdDoc are unused and should go. So should `java.sql.Connection` in OrdImageSignature, which must change in the same way to stay consistent. I'm not replacing `_ctx` or rewriting how `conn` is obtained. The aim is a purely cosmetic edit.

Runtime behaviour should not change at all, because removing an upcast and a cast to a supertype alters nothing dynamically. A compile across the package is the real check. An existing round trip would confirm it further: create an OrdDoc from a STRUCT, then call `importData` and `setProperties`. Another check is comparing two OrdImageSignatures and confirming that the statements run on the same connection as before.